The agreement text built for the splash screen uses numbered local names that say nothing about their contents: privacy1 through privacy4, colorSpan1 and colorSpan2, clickableSpan and clickableSpan1. The numbers don't follow the concatenation order, where the third string comes last and the fourth sits between the links, so a comment has to warn readers about it. Please rename these locals so each says what it holds (the intro text, the service agreement, the privacy policy, the joining word, and the span for each link). Behaviour must not change. The goal is that span offsets can be checked at a glance.

Today getPrivacyString fetches four strings: first_start_app, service_agreemen, privacy_policy and and_txt. It stores them as privacy1 through privacy4, with a length for each, and concatenates them as privacy1 + privacy2 + privacy4 + privacy3. It then attaches a clickable span and a colour span over the service-agreement range and another pair over the privacy-policy range. The offsets are correct. The trouble is that checking them means mapping each number back to a resource id. The existing comment admits this by saying the offsets follow the concatenation order and not the name numbering.

That mismatch between the names and the order is the whole problem. If I name each local after its content (firstStart, service, privacy, and), the concatenation reads firstStart + service + and + privacy. The privacy link's start is then plainly firstStartLength + serviceLength + andLength, and its end adds privacyLength. The spans follow the same scheme: serviceSpan and privacySpan for the two ClickableSpans, serviceColorSpan and privacyColorSpan for the two ForegroundColorSpans.

I could instead reorder the numbered names to match the concatenation, or work out the offsets with indexOf on the built string. Renumbering still leaves the reader guessing what each number means. Using indexOf changes how offsets are computed and could match the wrong occurrence if an earlier string contains the same text, which is a real behaviour change for a task meant to have none. Straight renaming keeps the arithmetic identical. The other screens that build this same text are being aligned on the same vocabulary (serviceSpan, privacySpan, serviceColorSpan, privacyColorSpan, and serviceStart/policyEnd-style offsets), so matching that is better than inventing something else here.

I keep the comment but shorten it. The part about the name numbering goes, since the new names make it moot. The worked example stays: with lengths 10, 4, 1 and 4, the first link covers 10 to 14 and the second covers 15 to 19. That still holds and still helps anyone reviewing the offsets. The two separate ForegroundColorSpan instances stay as they are. A single span can be attached only once per Spannable, so sharing one would move it rather than colour both ranges.

Edge cases don't change, because no expression changes value. If a translation has an empty and_txt, the two ranges become adjacent exactly as before. The onClick handlers still open the service and privacy URLs with their titles, and updateDrawState still turns off the underline. Everything is local to the method, so no callers are affected. I should still search the file for any stray use of the old names before building.

A test, probably a Robolectric or instrumented one, should build the string for a given locale and assert two things: the first ClickableSpan runs from the end of first_start_app to the end of service_agreemen, and the second runs from after and_txt to the end of the string. It should also check that each range carries a ForegroundColorSpan with colorPrimary, and that clicking each span opens the matching URL. Those assertions would pass both before and after the rename, and that is what I want to confirm.